In the general-board delete UI test, the writer's nickname node ("목장지기") is looked up twice in a row, once for its root bounds and once for its window bounds. Look it up once instead, so the two measurements describe the same node and the test stays easier to read, with no change in what it checks.

Right now, once the post detail is showing, the test runs onAllNodesWithText("목장지기").fetchSemanticsNodes().first() twice. The first call feeds boundsInRoot into header, which is used to find the more button next to the nickname. The second feeds boundsInWindow into nickname, which is used to sample pixels to the left of the nickname for the avatar circle in Secondary colour. The two fetches take separate snapshots of the semantics tree. If the tree changes between them, they could in principle pick up different nodes, and the duplicated query is noise anyway.

I'll fetch the node once into a local, nicknameNode, and read both header and nickname from it. I'm keeping both bound kinds and not unifying them: the pixel check works on the decor view's bitmap, so it needs window coordinates, while header probably gets compared with other nodes' root bounds. Nothing else changes. The assertions stay exactly as they are, and the test should still pass on the same conditions.